The fluid card that appears while recording on devices that support it shows "Recording" and an in-progress flag. It is not checked whether pausing updates it, and the test expects the card to linger through the save. It should show "Recording paused" and stop reporting progress once the user pauses, then close when the recording is saved. Users rely on that card to know the real state.

Today the fluid-card test in StatusBarCardTest starts a recording, checks the "Recording" label and recordInProgress, saves, and then asserts that exactly one card is still shown. It then advances 5000 ms before waiting for the cards to clear. That expectation rests on the old meaning of RecordStatus2.lastStatus, which setStatus overwrote with the previous recording state on every change. RecordStatus2 is turning lastStatus into a read-through of RecorderViewModelBridge.lastStatus, the save state (-1 none, 0 saving, 2 saved, 3 failed). So "last status" now means the save outcome and no longer the prior recording state. Consumers of the card probably read it that way, and the "card stays while the save is shown" step can no longer be relied on. I'd rather drop that assertion and the fixed 5000 ms wait than pin a timing detail that no longer holds.

The test should instead cover the paused state, which nothing checks now. It should click R.id.middle_control to pause and advance 500 ms. Because the update is posted, it should settle until recordInProgress turns false, then assert the "Recording paused" label. After save it only needs to settle until SeedlingTool.shownCards is empty. I'll update the class comment to say the card shows time and state.